The combat module's names no longer describe what its code does, and that makes the game engine hard to follow. The player's unit is called the selected unit. The function that builds level objects is named after the player. Enemies, doors, movers and trigger areas are created through functions called tower, vehicle, guard and projectile. A wall-length helper is named as a sprite size class, and the inventory rebuild is named as a turn start. I want every name to say what the thing actually is, in the engine and in the tests. Behaviour must not change at all.

The engine talks to `Battle` through many static fields and functions, and a lot of those names fight with their own doc comments and with how the engine uses them. `beginTurn` is documented as rebuilding the inventory in pool 0 and sliding the HUD in. `spriteSizeClass` is documented as a wall segment length. `stateFlags` is documented as 0 playing, 1 dying, 2 dialog. `busy` is documented as true while the fire key is held. `selectedUnit` is set from the sprite that level loading creates. It serves as the origin of the minimap, "with the player at (12, hudTop + 10)". It is also the centre for waking nearby units in `applyToList`, and it is the default speaker in `startDialog`. It is plainly the player.

The creation functions are just as misleading. `createPlayer` is called for kind-1 objects and for typed objects at `9 + type`. `createTower` is called for kind 4, after which a rotation is packed into offset 20, so it is probably an enemy. `createGuard` takes a sequence from `moverSequences` and records path points, which makes it a mover. `createVehicle` is what `placeDoor` uses. The one taking width, height, speed and type is probably a trigger area. `assignSlot` and `releaseTargetSlot` are called with indices 0 to 3, one per corner cell of the sprite's box, so they handle corners. `layerOne` and `layerTwo` hold frame rows and source rectangles read from a.bin record 1.

I'll rename throughout rather than add new names alongside the old ones. `Battle` is a package-level final class, and the engine, tests and test helpers probably cover all its callers, so keeping deprecated aliases would only keep the confusion alive. The rename leaves signatures, argument order, pool indices and bit packing untouched. It also leaves `isIdle` and `finishUnit` alone, since those names already read correctly. A few picks need care. `dispatchUpdate` is called after every collision and every clamp to the world edge, passing 3, 2 or the hit code, so `reportHit` fits. `resolveSpecialHit` becomes `resolveHit`. `resolveAttack`, used in mode 5 against the moving item, becomes `resolveBlock`. `isNotStatus1` is used to check that something is dead or taken, so `isFinished` reads correctly at each negated call site. `setTargetFrame(28)` in `startDialog` probably freezes the player in a pose, and I still need to check its body before calling it `holdPlayer`. The same goes for `updateSpawn`, `releaseAllUnits`, `createBeam`, `createGate` and `createTrap`, whose new names should follow what their bodies do.

The risks are small but real. Any comment or Javadoc that mentions an old name has to move with it. That includes the `loadTables` comment about `layerOne` rows, the "selected unit" wording in `applyToList` and `startDialog`, and the "Runs even when no logic ran this tick" note, which must still fit `clearMoves`. Local variables such as `selArr` and `selIdx` should follow too, so the minimap block reads as player-centred. I also need to make sure no new name collides with an existing member of `Battle`, for example something already called `createObject` or `updateUnit`.

Beyond this file, `Battle` itself changes its declarations and internal calls, including the `rebuildInventory` call in its reset. The test code changes as well. `PlayTest` uses `selectedUnit`, `resolveSpecialHit`, `isNotStatus1`, `createBeam` and `dispatchUpdate`. `WorldTest` uses `createBeam` and `isNotStatus1`, and `Phone.playerX` and `playerY` read `selectedUnit`. After the edit I'll search the whole project for every old identifier to confirm none remain.

Since behaviour is unchanged, the existing tests are the right check, and they need nothing beyond the renames. They cover the body push-out with 2 pixels between, enemy death persisting in `saveData`, weapon pickup filling a slot, shots reaching the enemy, and grid removal of a finished shot. They should compile against the new names and pass with the same expected values. If any assertion needs a different number, something other than a rename has slipped in.